The relayout loop in the similarity book layout manager stores the result of `applyScaleAndLayout` in a local called `width`. That value is an extra offset added to the pitch, not a child width, so the name misleads readers. Rename it clearly, with layout behaviour unchanged.

After `initLayoutMetrics(recycler)`, the loop walks the children. For the first valid child it derives `left` from `offset + child.getLeft()`. It then lays each child out through `applyScaleAndLayout(child, left)` and advances `left` by `itemMargin + itemWidth` plus whatever that call returns. The item's width is already covered by `itemWidth`, so the returned value is not a width. It is probably the extra shift a scaled child introduces, an overlap or spread against its neighbour. Calling it `width` invites someone to treat it as the view's measured width, or to "fix" what looks like double-counting.

I rename the local to `overLap` and keep the arithmetic exactly as it is. I will check that `applyScaleAndLayout` really returns an overlap-style delta, and whether its documentation and any related code elsewhere should use the same term. A test would pin down that child left positions after a scroll offset stay identical to today's.